Our management console only handles the domain this server runs. When I open or edit another domain from the repository, its pages show the active domain instead, and saving writes to the wrong domain file. Pages and saves should act on the domain actually being viewed, so other repository domains can be administered too.

Right now MBeans.saveDomain ignores its argument and calls MBeanRegistry.save() with no domain, so it always writes the active domain's file. The getDomain javadoc also says the server knows only its own domain. On the page side, PageHelper.getDomain always returns MBeans.getActiveDomain(), so every page is tied to the running domain whatever its context MBean is. The fix is for the registry's save to take a domain name, and for saveDomain to pass domain.getName(). PageHelper should work out the domain from the context MBean's object name and fall back to the active domain when there is no context.

PageHelper needs to reach lookup, so I relax it from private to package-private. It would be simpler to call the public getDomain(name), but that throws InstanceNotFoundException, which a page helper would then have to handle. Every caller of the no-argument MBeanRegistry.save() has to change, including MBeanRegistryTest, which should now save "mydomain" explicitly. A test should check that saving one domain writes that domain's file and leaves the active one alone. It should also check that a page with a context MBean from another domain resolves to that domain.